Installing the app's baseline profile currently just copies the bundled profile asset into the code cache. The runtime never checks or transcodes that file, so the install does nothing useful. The write should go through the real androidx profile installer, off the main thread, still about five to six seconds after the first frame. The test should prove that a compilation status is actually reported afterwards.

Today ProfileInstallRunnable opens the "dexopt/baseline.prof" asset and copies it into the code cache. If the asset is missing, the IOException is swallowed. Nothing in that path does the work a baseline profile needs. The test only builds a ProfileInstallDelayCallback and calls doFrame(0). It checks that the next task on the main looper is 5000–6000 ms away and that the looper goes idle after six seconds. So it pins the timing but not that any profile was written.

I'll have the runnable hand off to ProfileInstaller.writeProfile on a single-thread ThreadPoolExecutor with zero core threads, so the main thread isn't blocked and the thread doesn't linger. In the test I'll start from ProfileInstallerInitializer.create(ctx) so the real entry point is exercised. I'll record the time of the first scheduled task, which stands in for the frame, and idle 100 ms to run it. Then I'll measure the next task against that frame time, keeping the same 5000–6000 ms bound. Because the write now happens on a background thread, an idle main looper no longer means the work is done. Instead I'll wait up to ten seconds on ProfileVerifier.getCompilationStatusAsync() and assert it returns a non-null status. The test needs the androidx.profileinstaller import, and that dependency probably has to be on the test classpath.